Two problems in the core service. When a delete is refused by the database, its transaction stays open and the entity manager is closed with it still active, so later reads of that table misbehave. Also, listing a service's tariffs or child services cannot take the service's real identifier (a string), so those lookups fail for actual services.

In CoreServiceJpa, the method that ends with the catch which rethrows as new Exception(e.getMessage()) closes the EntityManager in its finally block. If the commit or the operation fails, the transaction is never rolled back. It is left active on a manager that then gets closed. WarehouseServiceImpl has the same shape. I'll make the finally block check em.getTransaction().isActive() and roll back before em.close(), in both classes. I'm not adding a rollback in the catch, because the finally block covers every exit path, including ones where the transaction was never begun (isActive guards that case). A test should delete a ware kind that is still in use, expect an exception, and then see that listing ware kinds still returns it.

The other fix concerns findAllServiceTarifs and findAllChildServices. They take Integer parentServiceId, but callers hold getServiceId(), which the tests pass as a string. I'll change the parameter to String in the CoreService interface, in CoreServiceFacade and in the JPA implementation. The query parameter binding inside the JPA methods probably needs a look so it matches the field type. Tests should make a child service under fiber and assert that both lookups return the tariff and "Cable".